The custom face-swap preview and the template face-swap preview should handle the user's own face photos the same way. When a face photo is deleted and none is left selected, the first remaining face should become selected. The "make" action should always check the face that is actually selected.

Today the custom swap screen reads `faceAdapter.selectedPath` to decide which face to audit with `checkHasFace(..., 1)`. After a delete it calls `faceAdapter.refresh()`. The face-photo adapter is now the shared `CameraFaceAdapter`, which the template screen uses through `setSelectedPosition`, `clearSelection`, `selectByPath` and `updateSelection`. In that adapter, selection lives in each `CameraFaceBean`'s `isSelected` flag rather than in a separate path field. So I read the selection with `getSelect()`, which returns the first selected item's path, or "" when nothing is selected. When nothing is selected, `isFileExists` should probably fail, and the user gets the "image no exist" toast.

After deleting, I call `updateSelection()`. If faces remain and none is selected, it selects position 0. Otherwise it just redraws, which also covers an empty list. This only works if the item has already left the adapter's list before the call, so I still need to check that the delete path removes it first, as the template screen does with `removeAt`. Tests should cover four cases. Deleting the selected face selects the first remaining one. Deleting an unselected face keeps the current selection. Deleting the last face leaves an empty list. Clicking "make" audits exactly the selected path.